The "last shown map screen" flags are written through many setters with unrelated names like full-page, hidden, optimized, visited or first-run. All of them write the same two stored values that isModMap and isSecondScreen read. The comments repeat these false meanings. Each screen's intent should be readable and match what is actually stored.

Right now MapFragment calls setFullPage(false) and setHidden(false), and its comment says full-page and hidden state are being reset. In AdCounter, though, setFullPage, setOptimized, setMapVisited and setMapOpened all put SCREEN_MOD_MAP. setHidden, setFirstStart and setFirstRun all put SCREEN_SECOND. So this fragment is really recording itself as the last shown screen, with both flags false. The aliases hide that, and the other screens and MainActivity.switchMap each pick different aliases for the same keys.

I'd rather collapse the aliases into one setter per key, named to match the getters, than add yet another alias. I'll also fix the comment here. The stored values stay identical, so behaviour shouldn't change. Because the old names go away, every caller has to move over, including files I still need to check. The same holds for the removed saveLevel and saveZoomLevel helpers. A test should pin down the exact pair each screen writes on view creation, for example false/false here and false/true for the navigator.